For non-subscribers, the interstitial ad shows only once per screen. After that first show, later taps never show another ad until the screen or adapter is recreated. Each tap after a show should get a fresh ad so ads keep appearing through a session.

In AdaptadorMas, the method that shows the interstitial checks the monthly subscription preference. If mInterstitialAd is non-null, it calls show on the context cast to Activity, and that is all it does. An interstitial can only be shown once, and the field is never cleared or reloaded after a show. So later calls keep holding a spent ad and show nothing, and the ad is probably only requested again when the adapter is rebuilt. The same pattern sits in several activities and adapters, so I'll fix them all the same way.

Right after show, I'll set mInterstitialAd to null. Then I'll call InterstitialAd.load again with the interstitial_ad_unit_id string and a new AdRequest. The callback stores the ad in onAdLoaded and nulls the field in onAdFailedToLoad. Taps made while the reload is in flight, or after it fails, show nothing. I could reload from the FullScreenContentCallback dismiss event instead, but that needs more wiring than this inline reload. A test should check that a second show after a reload completes actually displays an ad, and that subscribers never trigger a load.